Incoming SMS never reach a MIDlet today. A MessageConnection opened on a server URL such as "sms://+15550100:5000" can send text and data messages, but receive() never gets anything. That is because the emulator does not listen for the system's SMS broadcasts at all. Incoming text messages, and data messages sent to the connection's port, should land in the connection's queue. receive() should then return them with the right payload and sender address, so that WMA apps that wait for replies work.

Right now, setInstance in the messaging ConnectorImpl only stores the emulator and registers Impl. Nothing subscribes to SMS_RECEIVED_ACTION or DATA_SMS_RECEIVED_ACTION, so a receiving connection waits on a queue that nobody fills. I'll register one small BroadcastReceiver with the emulator activity inside setInstance, since that is where the connector already ties itself to the running emulator. The receiver decodes the intent with Telephony.Sms.Intents.getMessagesFromIntent and hands each SmsMessage to SmsConnection.deliverIncoming. The data action only fires for intents that carry an sms: URI, so its filter needs addDataScheme("sms"). Text and data get separate filters on the same receiver. For binary messages I expect the body text to be empty, and that needs checking against how deliverIncoming tells the two kinds apart.

The test should go through the real Android path, not call deliverIncoming directly. So I'll build genuine SMS-DELIVER PDUs in a test helper: UCS-2 text so that non-Latin text like "سلام 42" survives, and port-addressed data marked compressed so Android leaves the body empty. I'll broadcast them and idle the main looper. The test then pins the text payload, the sender address "+15550199", and the bytes of a data SMS sent to port 5000. To do this, setUp has to keep the Start activity to use as the broadcast context.